Concurrent editor asset downloads can misbehave. Each file is saved and recorded in a shared URL-to-file map from worker threads with no coordination, so entries can be lost or corrupted. A failing file signals an error even after the caller has gone away, which can crash the app. Finished per-file subscriptions also stay held in the shared disposable container until everything is cleared. The goal is for parallel downloads to record results reliably, report errors only to a live caller, and release finished subscriptions.

Right now each per-URL download stream saves its file in a map step off the main thread and then calls fileHashMap.put(url, file). Several of these streams can run at once, so unguarded puts on what is probably a plain HashMap can race. Later the Observer adds its Disposable to mCompositeDisposable in onSubscribe and never removes it. On error it calls emitter.onError(e) with no check, even if downstream is already disposed or another file has already failed. In RxJava 2 that usually goes to the global error handler and can crash. I'll wrap the put in synchronized (fileHashMap). Wherever the map is read after completion probably needs the same lock, so I'll look at those readers.

Swapping in a ConcurrentHashMap would mean changing the field's type and checking every use, and the map already holds cached entries. Locking only this write is a smaller change. Each anonymous Observer will keep its own Disposable in a field. It will call mCompositeDisposable.delete, not remove, so the subscription leaves the container without being disposed again, and it will do this in both onError and onComplete. Then it will guard the error with !emitter.isDisposed(). Tests should cover two failing URLs producing a single delivered error, a failure after dispose causing no crash, and many parallel successes all landing in the map.